After a successful email login or a new registration, the app opens the home screen, but the screens behind it stay alive. Pressing back from home can return to the login form, to whatever screen opened the login, or, after registering, to the login screen that led to the registration form. Once the user is signed in, home should be the only screen left: every activity that led up to signing in should be finished, so back leaves the app instead of showing stale account forms.

Today the login and register flows end by starting HomeActivity and finishing only themselves; the account tests check just that (`login.isFinishing()`, and `next(register)` being HomeActivity). Anything below them in the back stack stays alive. For login, that is whatever screen sent the user to sign in. For register, the usual path is LoginActivity's "new account" link (`TextView_NewAccount`), so a LoginActivity sits under RegisterActivity. Finishing one activity does not reach the others, so after sign-in the stack still holds login or earlier screens.

The outcome I want is that a successful sign-in or registration finishes the whole chain of activities behind the new home screen, not just the current one. I prefer ending the whole stack over having RegisterActivity tell LoginActivity to finish, for example through a result or a static reference. That coupling would miss the generic opener case in the login test, where the screen underneath is a plain Activity the login knows nothing about. I still need to confirm that whichever mechanism I use is reflected by Robolectric as `isFinishing()` on the other activities, because the tests depend on that.

The tests should pin this down with real stacks. For login, I first build a plain Activity with Robolectric as the opener, run the existing email login, and assert that both the login and the opener are finishing. For register, I stop starting RegisterActivity directly. Instead I start LoginActivity, click the new-account link, and launch the started intent through `host.start`. After registering, the test asserts that home is next and that the login is finishing. The existing checks on stored prefs and the server-side login stay as they are.